Every upload path in the messaging library (combined-message files, voice, video, video thumbnails, images, plain files, S3Upload and log upload) builds its S3 object key from the file's MD5 using the project's own FileMd5Util. The shared common-utils library already offers a file-MD5 helper. All of these paths should use that one helper, so that the key is computed the same way everywhere.

In MsgExtensionCombineMsgFile the upload routine gets the bucket from S3Util, works out the content type with MimetypesFileTypeMap, and calls FileMd5Util.getFileMD5(uploadFile) for the object key. After that it takes the suffix with substring, and that call fails and is caught when the name has no dot. My plan is to import com.fenlelia.androidcommonutils.MD5Utils and call MD5Utils.getFileMD5 instead. The signature looks the same, so the suffix handling and the rest of the upload stay as they are.

I'm changing every caller together rather than keeping a wrapper inside core.util. Two MD5 helpers would drift apart. What I still need to check is that MD5Utils returns the same string as before: lowercase hex, same padding, and the same result for a null or unreadable file. If it doesn't, the getObjectMetadata check that skips files already uploaded will miss earlier uploads. MsgExtensionImg seems to use MD5Utils without a new import, so I probably need to confirm it already imports it. A test should compare both helpers on known files, including an empty one, and then FileMd5Util can probably be deleted.